If the repository engine is told to stop while it is still working out the per-revision line counts, as happens when a restart comes during the first start, those counts are left half done. They are never finished, because later scans only touch the counts when new revisions arrive. Line counts should end up complete after the next scan even if nothing new was committed, and a test should show that a stopped run recovers.

In SvnRepositoryEngine the scan loop calls updateLineCounts() only inside the count > 0 branch, right after dbh.commit(). If isStopRequested() turns true while the loc slurp is running, the counts stop partway. The next scan finds no new revisions, so count is 0 and updateLineCounts() never runs again. The counts stay incomplete until someone commits. Since updateLineCounts resumes where it stopped, I can call it on every scan, outside the count check. The metadata update, commit, touchLastModifiedDate, log line and listener notification stay gated on count > 0. The cost is a call per scan that should do little once the counts are complete. I still need to confirm that it really is cheap when there is nothing left to do.

For the test I first pull the existing bucket-summing code in SvnIndexTest into a helper that returns a string like "4 lines, 2 revisions" for trunk/a.txt. The existing test can then assert on that string. The new test builds a second engine on its own InfinityDbHandle and data folder. Its RepositoryStatus overrides isStopRequested to return true while isLocSlurpInProgress() holds, behind a flag. I scan once with the flag set, clear it, and scan again. That second scanNow() must return 0, so no revisions are re-indexed, and the helper must still report 4 lines and 2 revisions. This checks exactly the case where nothing new arrives but the counts still get finished. At the end I stop the engine and close the handle.